Several methods in the game screen base class and its board subclass have names that do not match what they do, and that misleads anyone reading the call sites. The method named like a level setup only starts the game tick timer. The one called on pause only stops it. The one named "pause game" writes saved progress. "Load strings" actually loads the level. Readers have to lean on comments to follow the pause, resume, level-select and exit paths. Every one of these should be named for its real effect, so the code reads correctly. Behaviour must not change at all.

Right now the abstract hooks in the base screen say one thing and do another. In the board subclass, `initLevel` only creates the `Timer` for the 100 ms game tick, and only if `super.timer` is null. `onPause` cancels that timer and clears the field so it can be started again. `pauseGame` persists progress: the pause test shows it writing the unlocked level and star counts to the "SampleGame" store. `initLevelData` opens the "BombScore" store and reads the stored values. `loadStrings` loads the level file for `currentLevel`. In the base class, the private `startNewGame` reloads saved progress, and `finishLevel` stops music, raises `unlockedLevel`, stops the tick, sets `running` to false and then calls `cleanupLevel`.

The trouble is at the call sites. The resume branch calls `initLevel()` and then switches to gameplay, which reads like a full level rebuild. The nearby comments even say "rebuilds the level through initLevel", and that is not true: it only restarts the tick. The background-pause path calls `pauseGame()` right after `saveState()` and `saveScore()`, which hides that it is a save. Level select calls `initLevel`, `initLevelData` and `loadStrings` in a row, and those three names tell you nothing about the difference between starting a timer, reading the bomb score, and loading the board. Comments are carrying the meaning that the names should carry.

I will rename rather than restructure. The code already hints at merging things, for example folding the timer start into level loading, but that would change the order in which level select and resume run their steps, and the exit path relies on the current ordering. So the renames are these: `initLevel` becomes `startTicker`, `onPause` becomes `stopTicker`, `pauseGame` becomes `saveProgress`, `initLevelData` becomes `loadBombsAndScore`, `loadStrings` becomes `loadLevel`, `cleanupLevel` becomes `saveAndExit`, and the private `finishLevel` and `startNewGame` become `exitGame` and `loadProgress`. I am not changing the visibility of any method; `loadLevel` stays public abstract and the rest keep their current modifiers. I still need to check what the board's `saveAndExit` body actually does, to confirm the name fits.

Every call site has to follow, both in the base class and in the board class's level-advance code. There it saves progress, saves the score, stops the ticker, and reloads via `loadLevel`. The comments that mention the old names need rewording so they stay accurate. Two examples are the one saying `currentLevel` must be set before the ticker and the bomb/score load read it, and the one about level 1 starting blocked while the stored score is 0. I should also search for any other subclass of the base screen. If one exists, it would stop compiling until its overrides are renamed.

As for edge cases, this is a pure rename, so the risks are missing a site or accidentally changing order. The double-start guard in the ticker stays as it is, so calling `startTicker` twice still cannot double the tick rate. The exit path must still stop the ticker before clearing `running`, and it must still call the save-and-exit hook last.

The tests call these methods directly. `RulesTest` stops and restarts the ticker and calls `loadLevel` in a loop over the level variants. `PauseTest` calls `saveProgress` and checks the "SampleGame" records. `PlayTest` asserts that the clock is running after play starts. Those tests should move to the new names, with their assertions unchanged, and the assertion message in `PlayTest` should name `startTicker`. Passing unchanged assertions is what shows that behaviour is preserved: the saved record layout, the tick count per second, and the per-variant level file loading.